The screen-fit test walks a guest from the launcher through the menu, sign-in, home, a product, the cart and the wallet on a 360 by 740 dp phone. It never opens the prompt a guest sees on tapping the basket before signing in. So nothing checks that this dialog's controls and texts have a size, stay on screen and do not overlap. Nothing checks that its "no" button closes it either. The test should also open that prompt, apply the same fit checks to the dialog's window, and confirm that declining dismisses it and the walk carries on as before.

Today the test builds the splash activity, reaches the guest's MainActivity and runs fits on it. It then taps the toolbar to open the drawer and goes on through the other screens. The checks live in fits(Activity, View part). It takes the activity's decor view as the root, boxes the window, walks the shown views under the part, and collects faults: views with no size, views off the window outside a scroller, and views lying under another. It ends with an assertEquals whose message is built from the activity's simple class name. Because the root and the label both come from an Activity, a dialog cannot be checked, even though a dialog's window has its own decor view.

I want to tap the basket as a guest (MainActivity.sFlBasket), pick up the dialog Robolectric records with ShadowDialog.getLatestDialog(), and check it. Rather than copy the fault-gathering loop, I'll split fits. A new overload takes a root view, a part and a label. The existing Activity overload passes the activity's decor view and its simple class name, so every current caller still gets the same check and the same failure message. For the dialog I pass its window's decor view as both root and part, with "The sign-in prompt" as the label. The dialog has no Activity of its own to hand over, and creating one just to reuse the signature would be wrong.

After fitting, I tap R.id.tv_no on the dialog. The tap helper takes null as its expected text here, the same as other taps that check nothing. Then I assert that the dialog is no longer showing. That pins down that declining actually closes the prompt, so the later toolbar tap reaches the real activity and not a leftover dialog window. I need imports for Dialog, ShadowDialog and assertFalse. I place this step before the drawer opens, so the guest's main screen is the state the prompt is raised from.

Some edge cases still need a look. The basket tap must really raise a dialog and not start an activity, or getLatestDialog would return null or a stale dialog. The dialog window's size under Robolectric must match the phone's qualifiers for the bounds check to mean anything. And the class comment should list the sign-in prompt and the menu among the screens walked.